The screen that explains why a booking can't be changed has a view model that Hilt can't provide, and nothing feeds it the booking's data. It should show the booking's "not modifiable" text and offer cancelling only when the booking has cancellation reasons.

CoreNotModifiableBookingViewModel has an @Inject constructor but no @HiltViewModel annotation. The other booking view models in this module do carry that annotation, so this one probably cannot be obtained the same way through Hilt. I will add the annotation. Its state is a private MutableSharedFlow. That leaves no way to push a ShowUi state built from a BookingDataModel. I will widen _state to internal so a suspend helper in the same package can emit ShowUi. The helper passes notModifiableText, or an empty string when that is null, and sets showCancel true only when cancellationOptions is non-empty. This keeps the mutable flow inside the module. The public surface stays the read-only state.

The helper does not store the booking in the view model's private bookingData field. I still need to check whether anything else in the class reads that field. The existing comment says a state emitted with no collector is dropped, and this helper does not change that. A test should collect state first, then emit. It should cover a null notModifiableText giving an empty string, and showCancel for both empty and non-empty options.